Callers of the UI-thread action runner must wrap the activity in one type while the runner expects a separate provider abstraction. A similar thin helper exists for finding the nav controller. Having several overlapping wrappers in app.core for the same job makes the code harder to follow. The app should use one activity-holder type everywhere a weak handle on the current activity is passed around, and rely on the standard androidx navigation lookup.

Right now AndroidUiThreadActionRunner takes an ActivityProvider and calls currentActivity() in three places. In init, it requires the result to be null or a MajorActivity, and otherwise throws IllegalArgumentException. In postDelayed and post, it returns silently whenever the result is not a MajorActivity, and a null result counts. Callers such as MainActivity and ActiveManifestDestinationFragment build a WeakActivity and pass that in. I could keep the interface and have the holder implement it, but the point is to drop the extra abstraction. So the runner takes the holder type directly and looks the activity up through its findActivity(). I leave the field name activityProvider alone to keep the change small, and I don't touch the drop-and-require logic.

Other code has to move too. In the fragment, activityRef and weakActivity switch to the holder. MainActivity constructs the runner with the holder, and its getNavController uses androidx Navigation.findNavController in place of NavigationHelper. Any remaining users of ActivityProvider, WeakActivity or NavigationHelper still need a sweep. I should also check that findActivity returns null once the activity is gone, the same way currentActivity did. Tests should pin three cases. A holder wrapping a MajorActivity lets post and postDelayed run. An empty holder drops actions and is still accepted at construction. A holder wrapping some other activity type throws at construction.